When a pipe feeds rubber into the cable extruder every tick, the machine never finishes a cable. Each small rubber delivery seems to restart the extrusion, so a copper cable sits in the input and no insulated cable ever comes out. Rubber arriving while a job is running should just top up the tank and leave the job's progress alone, so piped setups actually produce cable.

The existing cable extruder tests fill the rubber tank once and then tick, and they expect the solar cable to come out and 150 mB of rubber to be used. What goes wrong is continuous feeding. My guess is that the machine treats any change to its fluid contents like a change to its inputs, re-checks the recipe and zeroes its progress. A pipe that adds rubber every tick then keeps the counter pinned near zero. The fix I want keeps progress when the same recipe still matches and there is enough rubber. It should reset only when the recipe really changes or can no longer run. Ignoring fluid changes altogether would be the wrong way round, because the machine still has to notice when rubber runs out or first arrives. The item-slot path probably works the same way and needs a look.

The test should copy a pipe closely. It uses the Capabilities.Fluid.BLOCK handler on the north face, and inside a root Transaction it inserts 50 mB of RUBBER_STILL each tick for 40 ticks. It asserts that each insert takes all 50, so the tank is never full and feeding goes on the whole time. With a micro processor and one copper cable in slot 0, it then expects one cable_copper_insulated in slot 1.